In NestedScrollableHost, several parameter and local names carry no meaning: the three-argument constructor's last parameter is `i`, and `getChildScrollView` uses `arrayList` and `view1`. This makes the breadth-first search for a child scroll view harder to follow than it should be. Rename them so they say what they hold, with no change in behaviour.

The three-argument constructor passes an int named `i` to the FrameLayout super constructor. That int is the default style attribute, so `defStyleAttr`, the usual Android name, says what it is. In `getChildScrollView`, the list named `arrayList` acts as a FIFO queue. The method seeds it with the starting view, takes items from index 0, returns the first RecyclerView it meets, and otherwise appends each non-null child of a ViewGroup. The existing comment already says views come off the front, so the first match in queue order wins. Calling the list `queue` makes that order plain. The local `view1` inside the loop holds a child from `getChildAt(i)`, so `child` fits. I'll keep the loop index `i`, since it is the conventional name there.

I could also switch to an ArrayDeque or add generics to the raw ArrayList, but either one goes beyond renaming and risks changing behaviour. The same goes for the ViewPager2 branch, which I'm leaving alone. The renames touch only locals and one parameter, so callers and XML inflation are unaffected. Nothing outside the method refers to these names, and the same kind of cleanup is going into AppsFlyerManager's `onError`. No new test is needed, but existing behaviour should still hold: the first RecyclerView in breadth-first order is returned, and null children are skipped.